When the game activity is recreated, for example on a configuration change, or when two instances are alive at once, its lifecycle bookkeeping leaks. The auth notifications for user logout and grade upgrade stay attached to destroyed activities. A recreated activity then handles each event more than once. The time-changed receiver can also be unregistered from the wrong instance and leave another one registered. Each activity instance should clean up only what it set up, so that every event reaches native code exactly once.

Right now CarFabricBox2D keeps mTimeChangedReceiver in a static field. As the old comment itself says, each onCreate overwrites it, and onDestroy unregisters whatever it holds at that moment. With two live instances, the first one destroyed unregisters the second one's receiver, and the first one's registration is lost. The auth observers are added through AuthNotifications.UserLogout.addObserver and UserGradeUpgrade.addObserver, but the returned handles are discarded. Nothing ever removes them, so after a recreate both the old and new callbacks call jniRalnevan.onLogOutUser. The InternetConnection receiver is also registered on the activity and never unregistered.

The fix ties everything to the instance. I make the receiver field non-static, keep the Observer handles returned by addObserver in fields, and in onDestroy remove them from NotificationCenter.__private.getInstance(). I considered guarding with a static "already registered" flag instead, but that keeps a dead activity's callbacks alive and ties them to a stale context. InternetConnection needs a matching unregister(Activity) method. The observers are assigned inside a posted runnable, so onDestroy may run before they are set. Whether removeObserver tolerates null still needs a check. The tests should pin down two things. After controller.recreate(), one "UserLogout" notification produces the same onLogOutUser count as before. After two activities are each destroyed, a time-changed broadcast triggers no onTimeChanged.